The context-available listener that injects our Hilt activities is called SingletonCBase. The name says nothing about what the class does and reads like a singleton base class. Give it a name that describes its job, and update every activity that registers it.

Right now HiltBaseActivity, ComponentActivityBase and BaseComponentActivity each register `new SingletonCBase(this, kind)` through addOnContextAvailableListener in their constructors. They pass 2, 1 and 3 as the kind. The class is an OnContextAvailableListener whose doc comment says it injects a Hilt activity once its context is available, with the kind picking the activity type. It is not a singleton and it is not a base class, so the name is just unclear. I'm renaming it to ActivityInjectListener in the popup package, which matches what the doc comment already says it does.

This is a pure rename. The constructor signature (AppCompatActivity, int), the fields and the kind values all stay the same, so behaviour should not change. Besides the class and its file, the import and constructor call in all three activities have to change. I still need to search the project for any other reference, such as reflection or keep rules that use the old name. A test that checks injected becomes true after context availability for kinds 1 and 2 would confirm nothing regressed.